When a bank is picked in the bank list dialog of the transfer screen, the handler still talks to a separate bank selector object and its own name-setting and option-clearing calls. The rest of the transfer flow now works through the activity's bank input field, as the sibling bank picker already does. The handler should drive that same field: write the chosen bank name, reset both dependent options, show or hide the detail row by bank level, and record the name in the beneficiary entry. It must build against the current activity and behave like the other picker.

Today the match branch in `BankListTask` gets its target through `TransferActivity.getBankSelector(this.owner)`, typed as `BankSelector`. It writes the resolved name with `setBankName`, clears two dependent choices with `setPrimaryOption(null)` and `setSecondaryOption(null)`, and toggles a detail area with `setDetailVisibility(0)` when the bank level is 2 and `setDetailVisibility(8)` otherwise. When `access$5500` holds more than one entry, it copies the code and `getBankName()` into the selected `DanhBaThuHuongEntity`. The notice for an empty options list takes its template from `Messages.noticeTemplate`.

The problem is that this handler has drifted from the activity it serves. `BankSelectListener` already reaches the same UI through `TransferPresenter.getBankField(...)`. It sets the name with `setMaxEms` on that field and reads it back with `indexOfKeyframe()` when filling `creditBankName`. Two handlers for one bank choice should not target different objects. `BankListTask` should move to the `InputForm` returned by `getBankField`, and its template should come from `SecurityGuard.resume`, which is probably where the activity keeps it now; I still need to confirm that.

I will keep the control flow exactly as it is and only change which calls it makes. The name goes through `setMaxEms(String)`. The two option resets become `setIconSize(null)` and `createTranslationAppearAnimator(null)`, still cast to `KeyValueEntity1`. The detail toggle becomes `setMaxEms(0)` and `setMaxEms(8)`, and the read-back becomes `indexOfKeyframe()`. These names are unclear and do not describe what they do, so before relying on them I need to confirm on `InputForm` that each one does what the old call did. That means an int overload of `setMaxEms` that sets visibility, and two separate option setters. I could add a wrapper that keeps the old `BankSelector` API, but that would leave two ways to drive one field. Matching `BankSelectListener` keeps both pickers the same.

The order of calls matters. The name must be written before `indexOfKeyframe()` is read into `creditBankName`, or the entry gets a stale value. That comment already appears in the sibling listener. The beneficiary write stays guarded by `size() > 1`. The level check stays exactly `== 2` to show the detail row, with every other level hiding it, and `setBankLevel(this.owner, 1)` keeps its existing fallback. The clears of `getOptions` and `getBranchOptions`, the `access$6100` code update, and the `refreshForm` and `updateForm` calls stay where they are. The `selectCounter` and `selectState` arithmetic is left alone.

Besides this file, I need to check that `TransferActivity` exposes `getBankField` returning `InputForm` and that no remaining caller uses `getBankSelector`. I also need to check that `SecurityGuard.resume` holds the format string that `getLabel` and the decoded argument are fed into. A test should pick a bank and check four things: the field shows the chosen name, both dependent options are null, and the detail row is visible only at level 2. The fourth is that with two or more beneficiaries the selected entry's `creditBankCode` and `creditBankName` match the bank and the field text, and with one beneficiary the entry is left unchanged.